Tapping a push notification does not reliably open the right page. A message notification (type "3") never opens the messages screen, and a notification of any other unhandled type does not simply do nothing. If the app's task sits behind another app, for example the launcher, the receiver still treats the app as in front. When the process is alive but has no task at all, opening a notification can crash the receiver. Wanted: type "2" opens the trade result, type "3" opens the messages with its id marked unread, other types open nothing, and the foreground check looks only at the task actually in front.

Today `isAppInForeground` asks the ActivityManager for up to 100 running tasks and returns true as soon as any of them has both its top and base activity in our package. That answers "does the app have a task?", not "is the app in front?". Once the user goes to the launcher, our task is still in the list, so the receiver takes the app to be in the foreground and the opened push is probably handled as though the user were already looking at the app. Only the frontmost task matters, so I'll ask for a single task and check just that one. There is then no loop to break out of.

`openModelPage` has its own problems. It calls `getRunningTasks(1).get(0)` with no check, so an empty task list, which happens when the process lives on with no task, throws before anything opens. With no task, nothing is on top, so neither the login screen nor anything else is in the way. In that case I'll treat the top activity as an empty string and let the page open. The existing login guard uses `contains(".activity.LoginActivity")`, so an empty string passes through it. The null check stays as it is.

The type branch for "3" puts `messageId` and `isRead` false on the intent but never sets a class. The intent then has no target, and starting it cannot reach a page. The messages screen is `ActivNotifyActivity`, so that branch sets it as the class. Any type other than "2" or "3" currently falls through to `startActivity` with a bare intent. I'd rather return early, because those types have no page. I considered falling back to a home screen for them, but the comment's intent is that only these two types have a destination. Opening nothing is the least surprising result. I'll also import `List` and the new activity, and update both comments so they state the new rules, including the no-task case.

Edge cases include an empty list in both methods, which I now guard in each. With an empty list, `isAppInForeground` returns false. A launcher task in front of our task now reads as background. Since `activityManager` is still cached inside `isAppInForeground`, `openModelPage` probably still depends on that method running first. It is worth confirming that the call order elsewhere in the receiver still holds.

In the test class, the helper that sets the tasks needs to accept several tasks, or none, in front-first order. The test should pin down several things. An opened type "3" push starts `ActivNotifyActivity` with `messageId` "88" and `isRead` false, and that activity can be built from the intent. With the launcher task listed before our home task, a paid push opens `TradeResultActivity`, and an opened type "1" push starts nothing. With no tasks at all, a paid push still opens the trade result instead of crashing.